The privacy-notice code for the buds setup wizard does not fit the classes it works with. It logs under tags from an unrelated listener class. It calls the notice-file helper and the cloud request through accessors they probably no longer offer, and it falls back to an old app-log object for the built-in notice. The cloud notice lookup and its logging need to work, with consistent tagging.

Right now `PrivacyNoticeInfoUtil` keeps its `TAG` private. It configures the `PrivacyNoticeRequest` with property syntax for `requestIgnoreTime` and `callback`, and it reads the map table through `PrivacyNoticeFile.getMapTableString()`. The request class also reads the map table and files path through `PrivacyNoticeFile.getMapTableString()` and `PrivacyNoticeFile.getFilesPath()`. So the getter call is probably stale. The request's ignore time and callback are probably set through explicit setter functions that property syntax does not reach. I still need to check this in `PrivacyNoticeRequest`. The sibling `PrivacyNoticeUtil` logs through `NotificationListener2.TAG`, `mapTable` and `path`, and it uses `AppLog` for the version and the built-in text. This object is the one that holds `mapTable` and `path`, so its `TAG` has to be public for those log lines to point here. The fallback should come from `PrivacyNotice.create()`.

The lookup behaviour stays the same. A null map table gives no file name. A key missing from `file_map_table` throws, the exception is caught, and the built-in text is used. `path` must end with a separator, because the file name is appended directly to it. A test should check that a null map table and an unknown key both lead to the built-in fallback. A second test should check that a valid key reads the file under `path`.